Screens outside the skin catalog, such as the bundles list drawing its row dividers, cannot read the stored skin, look a skin up by key, save a newly chosen skin, or get the colour a theme attribute resolves to under the current skin. They need a supported, documented way to do all four.

SkinCatalog already does this work internally. loadSkinKey reads the stored key, findSkin maps a key to a Skin and falls back to the "O" skin, saveSkinKey persists a choice, and resolveAttrData resolves an attribute against the context's theme with resolveRefs set and returns tv.data. Those helpers are probably not reachable from other classes, so BundlesFragment has no clean way to colour its divider from the skin. I'll add thin public static wrappers with short comments rather than widen the helpers themselves. That keeps the internal names free to change and puts one stated contract at the boundary.

There are caveats to document. applySkin only saves the key; the activity shows the new skin once it is recreated, which is the caller's job. find never returns a missing skin for an unknown key.

In BundlesFragment I'll swap the bare 2130970220 for R.attr.skin_divider_color. Tests should pin down three things. Saving a key makes currentKey return it. An unknown key passed to find gives the "O" skin. resolveColor for the divider attribute matches what the theme defines.